The saved-list summary leaves out offers whose expiry check gives exactly zero, so the totals and the saving can come out too low. The adapter also never closes the Realm instance it opens while binding a row, so instances pile up as the list scrolls.

When it binds a saved-list row, the adapter totals before and after prices only for offers where Utilits.getTimeAgo(getExpires_at()) is strictly greater than zero. An offer whose result is exactly zero is skipped, even though the comment says only offers that have not expired yet are counted. I'm changing the test to greater than or equal to zero so that boundary value counts. The exact unit and meaning of getTimeAgo's return still need a look in Utilits, to confirm that zero really means not expired yet. The fallback for a zero or negative price stays as it is.

The same bind path gets a Realm and reads resultsLists, and the name through getNameSavedListRealm, but never closes that Realm. I'll close it right after the name is read, before the text views are set. I still have to check that no managed Realm objects are used after that point, because the count and the name are already plain values by then. A test should pin down that an offer at the zero boundary is included in the totals and that a negative value is excluded.